The weather event names are typed out as bare strings by the model that emits them and again by each screen that listens for them. One typo anywhere means the area, today or forecast display silently stops updating. I want these names defined once and shared by every emitter and listener.

Right now `WeatherFragment` subscribes `whenWeatherArea` to "EVENT_WEATHER_AREA" in `onCreate` and unsubscribes it in `onDestroy`. The `Weather` model emits the same literal, and `GroupDayWeather` and `CellDayWeather` do the same for their today and future events. Nothing links these copies. If the spelling drifts, the emit reaches no one. If On and Off disagree, the receiver stays registered after the fragment is destroyed. A private constant inside the fragment would only fix On and Off against each other. The emitter needs the same value too, so I'm referencing a shared `WeatherConstant.UiEvent` holder from every site.

The model, both custom views and the fragment should all move together. The HTTP registrations in `Weather` and `XingZuoYunShi` get the same treatment through the `ApiEvent` names. I should still search for any leftover raw "EVENT_WEATHER_*" strings. If the constants' values differ from the old literals, a missed caller would stop receiving events. A test should check that an area emitted by the model reaches the fragment's receiver, and that nothing arrives after `onDestroy`.